Screen-view reporting from the onboarding loading screen, and from sibling screens, goes through a mix of per-screen logging hooks with different names. The loading and customize screens should report their views the same single way the rest of the app is moving to. That keeps analytics consistent and in one place.

In OnboardingLoadingFragment both screen-view blocks, "onboarding_preferences_customize" and "onboarding_loading", do four things. They shift currentScreen into previousScreen, set currentScreenStart to the date, then call tracker.screenLogger.logScreen with the screen name, followed by the CrashLogger breadcrumb. Across the onboarding and feedback screens the same step goes through screenLogger.logScreen, screenTracker.trackScreen, screenReporter.reportScreen, screenListener and other callbacks. Every one of these should funnel into networkSDataRepository.trackScreen, which GlobalSearchFragment already reaches on the tracker as sendScreenView. I am routing the call there directly rather than keeping screenLogger as a thin wrapper. One entry point is easier to reason about than parallel hooks.

Here only the reporting call changes. The previous/current screen bookkeeping, currentScreenStart and the breadcrumb stay exactly as they are, and the ordering comment elsewhere about saving previousScreen first still holds. Other fragments also need their timestamp field normalised to currentScreenStart. A test should check that showing each screen calls trackScreen once with the right name and that previousScreen holds the prior screen.